When a user publishes a post on the 机友圈 (circle) tab with exactly one picture attached, the post is saved without that picture: the "image" field goes out empty, and the feed shows the post with no image. Posts with one picture should keep it, just as posts with several do. A single photo is a common case, for example when listing one item for 二手交易, so losing it makes the post much less useful.

In the publish activity, the branch for the plain (non-share) case only builds the image list when `mImageAdapter.getImgData().size() - 1 > 0`. The comment beside it explains why: it assumes the adapter's list ends with a "" entry for the add slot. My understanding is that the adapter's list now holds only the real pictures, and the add slot is not an entry in it. Under that layout, one picture gives a size of 1, the expression works out to 0, and the post goes out with an empty "image" field. The fix is to test `size() > 0` and update the comment to match.

I prefer correcting the count over putting a placeholder entry back into the list, because other code probably relies on the list holding pictures only. With no pictures, the list is empty and the empty "image" field is still sent, which is the wanted result. The unchanged comment below the check says the add slot is dropped from the list before joining. I still need to look at that step, since with no slot entry it should have nothing to drop and must not remove a real picture.

The circle publish test should exercise a single picture end to end. It taps the first cell of `rv_view`, accepts the 同意 permission dialog, and picks a generated PNG from the gallery. It then waits until the grid has two children, the picture plus the add cell. After publishing in 二手交易, it checks that the stored post has exactly one image URL and that the bytes served at that URL equal the picked file. The existing checks on `cid`, `uid` and the feed entry stay as they are.